The dashboard's update check only works if someone writes a raw upgrade type into the test server's settings. The fake server never works out that type itself, so nothing ties the check to the app's real version or to what has been released. The server should decide the update type the way a real backend would. It compares the version the app reports in its request headers with the latest and minimum released versions. An app below the minimum must be forced to update. An app that is older than the latest should get an optional update. An app that is current should see nothing.

Right now `homeWithUpdateType` puts `upgrade_type` straight into the server store's `settings` object. The tests then check the dialog that `HomeActivity` shows for 1, 2 and 0. So the splash reply carries whatever number the test picked, and the version decision is never tested. The app sends its version in the request headers, 3.3.17 here, but the server ignores it. I want the server to derive the type from an `app_release` object that holds `latest_version` and `minimum_version`. The tests then seed only those two values.

The comparison has to be numeric and done segment by segment, not a string compare. That is why I pick "3.10.0" as latest and "3.3.9" as minimum in the optional case. A lexical compare would rank 3.10.0 below 3.3.17 and 3.3.9 above it, and it would get both wrong. The forced case uses a minimum of "3.3.18", one patch above the app, so the app is just below the minimum. For the no-update case, latest equals the app's version exactly. That pins down that "equal to latest" means no dialog, and that being above a minimum of "3.0.0" is not a force. The order of checks matters too. Below the minimum has to win over older than latest, because in the forced case both are true. I should probably also decide how to treat versions with a different number of segments, for example by padding missing ones with zero. The header version probably needs parsing on the server side, which I still need to check in the server test code.

The server's splash handler needs to change to read the header and compute the type. The seed data probably needs a default `app_release` so that other tests still get no prompt. The old `settings.upgrade_type` path should go, so that a test cannot sidestep the logic.

The tests keep their current assertions on the dialog buttons: Quit for forced, Remind Me Later for optional, and no AlertDialog for current. Only the setup changes, and the test names now describe the version relation instead of the raw type.